The field that holds a game's download button state (4 download, 5 downloading, 6 launch) is called "buttonStation" across the DTOs, the fragment, the adapter and the network parser. It should be named "buttonState" everywhere so the code says what it means and stays easy to search.

In MainDto, the int buttonStation is set through the constructor and read and written through getButtonStation and setButtonStation. GiftDto and DownloadDto have the same field and accessors. MainPageFragment keeps its own buttonStation copy, and MainNet fills the value through downloadStation. "Station" is probably a mistranslation of "state". The values are the codes 4, 5 and 6. I'm renaming rather than introducing an enum because an enum would touch the Downloader and Handler message codes, which are plain ints. This stays a pure rename and behaviour does not change.

Every call site has to move together, or the build breaks: the MainDto constructor call and downloadStation in MainNet, the setters in the fragment's Handler, and the reads in the fragment's download() and MainPageGameAdapter. I'll rename the local variables and the comments that say "station" too. The layout id item_station is shared with XML, so it stays as it is. If the DTOs are ever serialized by field name, that needs a look. The only useful check is that the project compiles and the button labels still show 下载, 下载中 and 启动.